In CodelessOverlay, some local names are cryptic or misleading: the Display is called `d`, and the circle's size is held in `r` even though it is the canvas width, which the comment calls the diameter. Rename them to say what they hold. Behaviour must not change.

In the overlay setup, the default display from the WindowManager goes into a variable named `d`, which is then used only to fill a Point via getSize. In onDraw, `r` holds canvas.getWidth(). The comment right above it calls that width the diameter, and the code halves it for the centre x, centre y and radius passed to drawCircle. So `r` reads like a radius, but each use divides it by two. I'll rename them `display` and `diameter`. With that name, the halving matches the comment.

This is a rename only. Each variable's uses are right next to where it is declared, so nothing else in the file refers to them. The stray canvas.getHeight() call whose result is dropped, and the colour logic, stay untouched. No test needs to change, because the drawn geometry is identical. At most, a rendering check would confirm the circle still fills the top square of the view.